The broadcast receivers that drive the keyboard theme rotation use terse or capitalised local names, such as `c` and `i` for the onReceive parameters, and `Pos` and `FolderName` in the theme-change receiver. That makes the code harder to read. The names should follow normal Java conventions and be self-describing, with behaviour left exactly as it is.

In MyNewNotifReceiver, onReceive takes `Context c, Intent i`. When `Utils.isFromBoot` is false, it builds a "KEYBOARD_THEME_CHANGED" intent carrying the `fromAlarm` and `isOnline` extras and sends it with `c.sendBroadcast`. Otherwise it logs a message and resets the flag. The single-letter names say little. MyThemeChangeReceiver already uses `context` and has its own inconsistency, so I'm renaming here too: `c` becomes `context` and `i` becomes `intent`. There, `Pos` becomes `folderPosition` and `FolderName` becomes `folderName`, to match the preference keys they are read from.

This is a rename only. The parameter `i` is probably never read in the body, but I keep it because the override signature requires it. Every use of `c` has to switch to `context`. In the other receiver, the assets list call and the switch must use the new names. No test changes are needed, since behaviour is the same. A compile is enough to confirm that no reference to an old name is left.